The shared test screen helper class has two untidy spots. The HuaWeiLocation and FusedLocationProviderClient imports sit in a separate block after the other imports instead of in alphabetical order. There is also a helper that lists the names of the home-grid tiles, which nothing appears to use anymore. The file should be tidied so it is easier to read and maintain.

Screens is a package-private final class of instrumentation helpers. Its import list breaks alphabetical order: com.evnovo.highwayplatform.factory.locate.HuaWeiLocation and com.huawei.hms.location.FusedLocationProviderClient come after the lxj import, set apart by a blank line. I will move each into its sorted place, HuaWeiLocation after R and FusedLocationProviderClient after HomeIconBen. This does not change behaviour. The static tiles(MainActivity) method finds mRecyclerView, waits through AppTestSupport.waitFor until the adapter has items, and returns the HomeIconBen names. I believe no test calls it anymore. The tile-click helper above it does its own lookup by name and then calls clickRow, so it does not depend on tiles.

Before I delete tiles, I still need to search the test sources for callers, because another file could use it. Since Screens is package-private, callers can only be in the same package, so the search is small. Once it is gone, I will check whether imports like List, ArrayList or BaseQuickAdapter are still used; the tile-click helper probably still uses them. No new test is needed. The check is that the test sources compile and the existing UI tests still pass without changes.